Several payment screens, including FragmentShopCollection2, FragmentShopCollection, CreateOrderActivity and ActivityCreateCollection, talk to each other through PayEvent and KeyboardEvent. They use bare numbers as event ids: 1 shows the wait dialog, 2 closes it, 10 means an order was created, and 30, 40 and 70 are used elsewhere. Posters and handlers have to agree on these numbers by memory, and comments are the only place they are explained. A typo silently breaks the flow. The ids should have readable, shared names that every poster and handler uses. Behaviour must not change.

At present FragmentShopCollection2 posts new PayEvent(1, null) before calling OrderModel.createOrder. It posts PayEvent(10, data) in onSuccess and PayEvent(2, null) in onFinish. Its onEventMainThread compares event.id against 10, 1 and 2 to launch the next screen, show MyProgressDialog or dismiss it. The keyboard helpers post KeyboardEvent(1, …) to show and KeyboardEvent(2, null) to hide. Only comments, such as a Chinese one above the handler, say what each number means. The same numbers repeat in FragmentShopCollection, CreateOrderActivity and ActivityCreateCollection, and ActivityCreateCollection adds 30, 40 and 70. So there is no single source of truth. Posters and listeners are coupled only by a matching integer, and nothing stops two features from reusing a value.

I want named static constants on the event classes themselves. On PayEvent these are ID_TASK_START, ID_TASK_FINISHED, ID_CREATE_ORDER_SUCCESS, ID_UPDATE_ORDER_STATUS_SUCCESS, ID_PAY_ORDER_RESULT_SUCCESS and ID_PAY_ORDER_SUCCESS. On KeyboardEvent they are SHOW_KEYBOARD and HIDE_KEYBOARD. One option is to replace the int ids with an enum or with separate event classes per case. That would be cleaner, but every subscriber's signature and every switch would change, and EventBus dispatch is by type, so I would be reshaping delivery. Keeping the int field and naming the values is a pure rename. The constants must keep the current values exactly: 1, 2, 10, 30, 40 and 70 for PayEvent, and 1 and 2 for KeyboardEvent. Any poster or handler I miss still interoperates.

Beyond this fragment, the other screens need the same substitution. Each onFinish still posts the finished event so the dialog closes on both success and failure. I should also check the remaining files for uses I have not replaced yet, such as whoever listens for KeyboardEvent and for id 70. The handler comments that cite raw numbers ("PayEvent(10)…", "posts PayEvent(2)") are now stale. I can update them or leave them, but they should not contradict the constants. ActivityCreateCollection still compares paidStatus against raw 2 and 3. That is a different field, and I leave it alone here.

A test should pin the constant values to the old integers. It should also check that posting PayEvent with ID_TASK_START and then ID_TASK_FINISHED shows and dismisses the dialog. Finally, it should check that ID_CREATE_ORDER_SUCCESS with a zero client id still only toasts and keeps the typed amounts.